The code that lines up the year labels under the property history graph is very hard to read. Its ConstraintSet calls go through single-letter method names such as d, f, p, c and a, so nobody can tell what each step does without guessing. Maintainers want this code to use the standard ConstraintSet API names, so the label layout can be read, reviewed and safely changed. The labels must end up in exactly the same positions as they do today.

Right now the view clones the constraints of graphLayout and anchors the first (latest) year label. Its bottom goes to the parent's bottom, its end to the end of property_graph_year_end, and its top to the bottom of property_graph_image, with horizontal bias 1.0. Each later label is linked end-to-start to the one before it, and that label's start is linked back, forming a chain. With more than one label, the last one gets bias 0.0 and its start is tied to the parent's start. Then the last label's end and the first label's start are cleared, and the set is applied. All of this runs through the opaque names d, f, p, c and a. It is unclear what they are, and they probably don't resolve against the public ConstraintSet API, so the code is fragile and effectively unreadable.

I'll map each call to its public counterpart: clone, connect, setHorizontalBias, clear and applyTo. The arguments and the order of calls stay the same, so the layout does not change. The side comment maps 3, 4, 6 and 7 to top, bottom, start and end. I'm keeping the integers, which match the comment, so this stays a pure renaming. Other files use the same kind of names and need the same treatment, so I still have to check those call sites.

A test should pin the resulting constraints in three cases. With a single label, the multi-label block is skipped and only the first label's anchoring applies. With two labels, and with several, it should check the chain links, the biases, and which anchors are cleared, so the renaming is shown not to move any label.